The five-day price chart is out of step with the shared chart base class and with its holder. Its drawing and cursor hand-off need to fit their current API so that the chart still draws and its cursor still moves the holder in step, like the sibling chart views.

Today FiveDayTreadPriceView overrides drawGrid, and that is where viewWidth, leftPadding and dayWidth get set. onDraw and updateCursor read those fields, and updateCursor divides by dayWidth, which stays 0 until that method runs. The base class's per-view drawing hook is probably now drawContent, since FiveDayVolumnView and BeforeTradeView also move their overrides there. If this view kept drawGrid, @Override would fail to compile. If the annotation were dropped, the method would never run, dayWidth would stay 0, and updateCursor would divide by zero. So I am renaming the override instead of adding an alias, which keeps a single hook across all the chart views.

In updateCursor, after storing cursorIndex and cursorDay, the view calls holder.moveCursor(mPosition, splitIndex). The holder presumably exposes this as setScreenPosition now. I still need to check that it takes the same (day, index) arguments with the same meaning. A test should confirm that a layout pass sets a non-zero dayWidth before any cursor update, and that a cursor move hands the same day and split index to the holder.